The contact add/edit view model refers to the SDK's session type and its Matrix user-id check through short, unclear names that say nothing about what they are. Maintainers want the readable SDK names used instead, with no change in behaviour, so the validation logic can be understood and maintained.

Today ContactEditAddViewModelV2 takes a nullable session typed as q.g.a.a.a.k.b_2. On both the add and update paths it rejects a matrix id with status 6 when q.g.a.a.a.d_2.m_3.a(matrixId) returns false. Neither name says what it is, so a reader cannot tell that this is the session or that the check validates a user id. I will reference the SDK's Session type and call MatrixPatterns.isUserId with fully qualified names, matching what ContactInfoViewModel2, SharingViewModel and the other view models are switching to. I keep the nullability of session and the order of the checks, so status 5 (already in contacts) still comes before status 6 (invalid id).

The risk is a mismatch. The new call has to be the same predicate the old one was, or add and update will start accepting or rejecting different ids. It needs to be called in both branches, with the negation kept. Callers that build this view model with a session probably need a look so they pass the same type. A test should check that a well-formed user id passes and a malformed one yields status 6, for both add and update.